The "Delete the custom drills" setting leaves custom drills behind. Drills, their per-drill entries and the remembered last drill per type are all plain preferences, and they survive the reset. "Reset the tutorials" also misses the wizards and overlay helpers, so users who want to see the guidance again do not get it. Info cards are not tutorials and should stay as they are. Both resets should do what their labels say. The statistics reset, the share menu entry, the other-apps card and the reinstall button should also be covered by tests, so that none of them breaks silently.

Custom drills are reset in case 20 of Logger2. It calls removePrefsMatching on "customDrill_.+", removes the encrypted pref "customDrills", then removes "lastCustomDrill_" for types 1 through 11 and finally "lastCustomDrillType". The drill list and the per-drill entries are plain preferences, though. The encrypted store only holds their cached titles and the cloud slot 2 id. So the plain "customDrills" and "customDrill_<id>" keys are probably never touched, and the drills come back after the reset. The fixed type range is also fragile: any type outside 1 to 11 would be missed.

My fix keeps the encrypted removal, but the pattern becomes "customDrill_.+|dataUID_Slot2", so the cached titles and the slot 2 id both go. Then I walk the plain preference keys and remove every key that matches "(c|lastC)ustomDrill.*". That one pattern covers "customDrills", "customDrill_<id>", every "lastCustomDrill_<type>" and "lastCustomDrillType". A hard-coded type range can no longer fall out of step with the real data. I iterate over a copy of the key set, because removing entries while iterating the live map from getAll() is asking for trouble. needsReset stays set as before.

Tutorials are reset in case 21. Today it loops over DrillParser.popupHelperKeys and removes the count prefs under those keys. That only reaches popup helpers. Wizards and overlay helpers are tracked through TipManager, and their keys look like "display_once_wizard_sound_drill", so they are probably never cleared. Rather than keep a second list of keys, I go through TipManager.ITEMS and mark every item not shown with TipManager.showTip(item, false, 1, true). I skip anything that starts with "info_card_". The rate-the-app card and its siblings are not tutorials, and resetting them would bring back cards the user has already dismissed. The exact meaning of showTip's last two arguments is worth a second look when I make this call. The outcome the test checks is that the wizard pref reads 0 afterwards.

In SettingsTest I add one test that walks through all three "other" resets in a single settings session. It first seeds "customDrills", "customDrill_d1" and "lastCustomDrill_2" as plain string prefs. It sets "display_once_wizard_sound_drill" and "display_once_info_card_rate_the_app" to 1, and inserts a row into the "entry" table of GlobalStatsDb. Each reset is confirmed through the dialog button with the dialog_reset label. After the tutorial reset the wizard pref must read 0 and the info card pref must still read 1; that pins down both halves of the info-card rule. After the statistics reset, queryNumEntries on "entry" must be 0. After the drill reset, all three drill keys must come back empty.

The test needs imports for ContentValues, DatabaseUtils, SQLiteDatabase, GlobalStatsDb and InvalidInstallationActivity, and the class comment gains J29 other apps. The statistics reset gets coverage only; I am not changing how it works.

While I am here I extend the menu test: the share item must start a chooser whose wrapped intent is ACTION_SEND with non-empty EXTRA_TEXT. A new test clicks the other-apps card title and picks the first other app. The started intent's data must begin with "market://details?id=com.zalberio.completerhythmtrainer". On InvalidInstallationActivity, the reinstall button must open "market://details?id=" followed by the activity's own package name.